The event enrichment engine misbehaves under concurrent use and on some inputs. When a request's log types consist only of action types, or the key cannot be built from them, the lookup for the matching executor can fail with an exception or use a meaningless key instead of just finding no match. Separately, reloading the enrichment definitions while requests are being served can leave readers seeing a half-updated set of executors or an engine instance not fully visible to other threads. Enrichment should keep working during a reload, and such requests should simply get no executor.

Today the lookup path builds a key with buildKeyFromLogTypesString and then calls toString() on the result unconditionally before reading logTypesToExecutorKey. Inside that builder, action types are stripped out of the list by stripActionTypesFromLogType, and the remaining list is sorted and joined. If every entry was an action type, the list is empty after stripping, yet the code carries on and probably produces an empty or degenerate key. Where the builder can return null, the caller would throw a NullPointerException. I want an empty list after stripping to count as "no key": the builder returns null at that point, and the caller treats a null result as no executor key, so the existing StringUtil.isNotEmpty(key) check just skips enrichment.

The concurrency side has three parts. The static current instance is read and replaced without any visibility guarantee, so I mark it volatile. executorsMap is a plain static HashMap that addExecutorsToMap mutates with put while other threads may be calling get; a HashMap mutated concurrently can return wrong results. I could synchronize every access or switch to a ConcurrentHashMap, but a reload is a batch of puts that readers should see as a whole. So I build a fresh HashMap, seeded with the current contents, put the successfully initialised executors into it, and publish it with a single assignment to a volatile field. Readers see either the old map or the complete new one, never a partial one. Seeding from the existing map keeps the documented reload behaviour, where keys are added or replaced but not cleared, unchanged. A csv whose init fails is still logged through the catch and skipped, and the rest still load into the new map.

logTypesToExecutorKey is an instance map that is filled and read, so I switch it to a ConcurrentHashMap. One thing to check: ConcurrentHashMap rejects null keys and values. Every place that puts into it needs a look to make sure it never stores a null, or it will now throw where it used to succeed.

Tests should cover three cases. A request whose log types are all action types should resolve to no executor without an exception. A request with null or empty log types should behave the same. Running enrichment on several threads while a reload replaces executors should never fail or see a missing key that was present before the reload. A test should also confirm that a failing csv during reload leaves the previously loaded executors in place.